Trip model lookups across the drive screens cast every map entry to UpdateUIModel by hand, and the trips pager casts each live-trip element to TripId. A wrongly typed entry only fails at runtime. The code should rely on declared types, so such mistakes fail at compile time and the casts go away.

Right now, in this fragment, both the refresh path and the earlier setup lookup call TripDataHandler.getTripDataHandlerMap().get(mTripId) and cast the result to UpdateUIModel. The cast adds nothing when the entry really is an UpdateUIModel. If anything else sits under that key, the cast throws. In the refresh path the lookup sits inside a try, but elsewhere, for example in DrivePerformanceActivity's onCreate, it does not. The root cause is that the map's value type is not carried through to callers. So I want that getter typed as a map to UpdateUIModel and the live trips list typed as TripId, and I still need to check those declarations. Adding instanceof checks at each call site would only repeat the same gap in more places. With the types in place, the casts can be dropped.

The null behaviour must not change. When the map is null, the earlier model is kept. A missing key still gives null, and the existing null check skips all updates. The same edit applies in CarDrivingFragment, DrivePerformanceActivity, CarHomeFragment and TripsPagerAdapter, whose TripId import becomes unused. The redundant RequestOptions cast in VehicleSelectionAdapter goes too. Tests should cover a present entry, a missing trip id and a null map, and each case should keep its current display.